The menu types in package n have meaningless names: l_2 for a menu, E_2 for a submenu, x_2 for the menu callback. Code and tests that use them are hard to read. They should get descriptive names so the menu-callback handling in ChannelHandler and its test can be understood.

Today the ChannelHandler test implements n.x_2 and records which menus reach its a and l callbacks. It builds an o.i_2 presenter whose m field holds an n.l_2 and wires the presenter's o callback to the test itself. It then passes an n.E_2 submenu into the handler. In ChannelHandler, a() casts to E_2 to clear its parent chain through A.k().c(false). l() returns false for presenter.m and otherwise forwards to the callback. The behaviour is fine; only the names obscure which type is the menu, which is the submenu and which is the callback.

I'm renaming l_2 to Menu, E_2 to SubMenu (which still extends Menu) and x_2 to Callback. The method names a and l stay as they are, because a narrower rename limits the churn. The fields on i_2 and Menu.a change type, and every import and cast in ChannelHandler must follow. Other users of these types probably exist and still need a look. The test should keep pinning that l returns true for a submenu and false for the presenter's own menu.